When deleting house values by house code fails partway through, the database transaction opened for the delete is never ended. An exception is swallowed and 0 is returned, but the transaction stays open on the connection. The delete should always end its transaction, whether it succeeds or throws.

Today the method opens the database, calls beginTransaction, deletes from house_values where the code matches, marks the transaction successful, and then calls endTransaction. If delete throws, control jumps straight to the outer catch, which returns 0. endTransaction never runs, so the transaction is left dangling on _sqLiteDatabase and later work on that connection is probably affected. The same shape appears in the other adapters (house, agency, agency_values, typologic, zones, searches), so I'm applying one pattern everywhere.

I'll wrap the delete and setTransactionSuccessful in an inner try with endTransaction in finally. On failure the transaction then rolls back, and the outer catch still returns 0. Ending the transaction in the catch instead would be fragile, because it could call endTransaction twice or call it when no transaction was begun. If Open or beginTransaction itself throws, the inner finally is never reached, which is correct. A test should make delete throw and confirm that 0 comes back and that no transaction remains open afterwards.